The in-app message dialogs take bare numbers such as 0, 1 and 3 to choose their look. Those numbers are named "length", as if they set a duration. Anyone reading a call like Toast("اصغر حجم للخط", 3) has to guess that 3 means a warning-style dialog. The calls should state the dialog style by its meaning so the code is easier to follow and harder to get wrong. Nothing that users see should change.

MainApplication.Toast and its overloads pass their last int to Utils.showOkDialog or showConfermDialog. The parameter is called length, but it really chooses the SweetAlertDialog type. In this activity, the "no more" message on the last azkar item and the smallest-font message both pass 3, and the sanad info in iv_info passes 0. The single-argument error overload in MainApplication passes 1. These literals seem to match SweetAlertDialog's NORMAL_TYPE, ERROR_TYPE and WARNING_TYPE. I should confirm that against the library before swapping them, so each call keeps the same dialog style.

I'm renaming the parameter to type in MainApplication and using the library's named constants at the call sites. I prefer this to defining local constants because the values belong to SweetAlertDialog, and any drift would stay visible there. This activity needs the cn.pedant.SweetAlert.SweetAlertDialog import. Nearby raw SDK_INT comparisons get the same treatment and use Build.VERSION_CODES names. Behaviour should stay identical. The control flow is untouched, including the font-size check, which only stops at exactly 4. A useful check is that the last-item message and the smallest-font message still appear as warning dialogs and the sanad info as a normal one. Other callers that still pass literals probably deserve a look too.